When the E record's IMU/TASI balance checks hit an unexpected exception, such as a null amount being unboxed, the exception is swallowed and every later check is skipped. If no errors were found before that point, the record passes as valid. The aborted validation should be reported instead of quietly counting as a pass.

Right now elabora in the E record checker wraps all its balance checks in a try block with an empty catch (Exception e). A null Long being unboxed, or getStructureField throwing on an unknown record type, ends the checks with nothing recorded. If the parser holds no errors at that moment, the caller sees a clean result. The checks never finished, but it still counts as a pass.

I'll have the catch throw a CtrlSysException built from e.toString(), but only when parser.isErrors() is false. If errors already exist, the file is rejected anyway, so a throw would only hide the diagnostics already collected. Throwing on every exception would lose those. Adding null guards to each check, as in the C record, doesn't cover the unknown-type path. The method already declares CtrlSysException, so callers need no signature change. I'll update the two Javadoc comments that say the failure is silent. The same treatment applies to the A, B, C and D checkers. A test should feed an E record with a null amount and no prior errors and expect CtrlSysException. A second case with an error already recorded should expect no exception and the earlier errors kept.